The activities screen tests leave two behaviours unchecked. After a keyword search, nobody confirms the category button still shows its "请选择分类" prompt. Reopening the time picker on a field is also untested: it should open at the time already chosen there, and cancelling should leave the shown time unchanged. Without tests, either could regress unnoticed.

In the search test I type "坚果" into ed_search, click img_search and wait for the NUTS titles. Then it goes straight to choosing a row. A search goes by keyword, not category, so btn_type should still read "请选择分类" at that point. I will assert that right after waitTitles, the same way the goods management test checks its brand button after a search. The existing time test already uses pickTime on linear_end_time, so picking works. What is still open is reopening the picker.

I will write a separate test. It opens the setting screen with openSetting(202, 4), picks an end time two days ahead, and records tv_end_time. Then it clicks linear_end_time again and takes the newest dialog from ShadowDialog. The custom_date_picker_day NumberPicker must show the picked day, not today's. Two days ahead can cross into a new month, but comparing only the day of month still tells it apart from today. Last, clicking custom_date_picker_cancel must leave tv_end_time as recorded. I still need to check that Dialog, NumberPicker and ShadowDialog are imported, and whether the picker already starts at the field's time or needs a fix so this test can pass.